The per-adult fare helpers show the wrong amounts. The fare, the tax and the points value that should be per adult passenger come from the adult fare entry's overall total and tax instead. Fare summaries need true per-passenger figures so each line and points value is right.

Today the helpers in Utils take the first entry of getAdultFares() and parse getTotalFare() for the fare and getTax() for the tax. One helper is documented as "The tax per adult passenger", so that is the intent. The points helper multiplies that same total fare by the "points" conversion rate. PaxFare also carries getFarePerPax() and getTaxPerPax(). Reading the totals probably overstates the per-adult figures whenever the entry covers more than one adult. The fix is to read the per-pax fields in all three helpers and leave the totals for callers that really want totals. The new summary presenter also works per passenger type, so these helpers should agree with it.

The guards stay as they are. A null fareInformation or an empty adult list returns 0d, and null conversions gives a rate of 0. Whether parseDouble tolerates a null per-pax value still needs a look. The text variant of the tax helper should be checked to see that it reads the same field. A test should build an adult PaxFare whose per-pax values differ from its totals. It should then assert that the fare, the tax and fare times rate all come from the per-pax values.